The article list's pull-to-refresh header ignores the top-margin setting for its "last updated" text. Themed or not, the text never gets that spacing, so the header can look wrong. The configured margin (0dp when unthemed) should actually reach that text view.

While building the header, ArticleFragment reads the ClassicsHeader attributes and applies them to the arrow and progress layout params it fetched from those views. The top margin read at index 20 goes to a brand-new LinearLayout.LayoutParams(-2, -2). That object is never attached to any view and is dropped at once, so lastUpdateText keeps whatever margin it had. The fix is to write the margin into lastUpdateText's own getLayoutParams(), the same way the arrow and progress params are handled. This is better than building fresh params and calling setLayoutParams, which would also wipe the view's existing width, height and gravity.

The cast to LinearLayout.LayoutParams only holds if lastUpdateText sits in a LinearLayout. I still need to confirm that in the header layout, or the cast fails at runtime. The default stays dp2px(0.0F), so unthemed headers should keep a zero margin. A check could read lastUpdateText's topMargin after setup. Alongside this, ResourceListCallback now takes back the page after a failed load-more, which ArticlePageTest covers.